When a character auto-falls while riding the mount with template id 485 or 524, the first-level mount shows the upgraded falling sprite instead of the base one. Mounts whose sys value is 1 should get the same base fall image as sys 0.

In the auto-fall branch of the paint routine (autoFall set, fallAttack and isJump not set), the mount in arrItemMounts[4] decides which small image to draw at lcx and lcy. For template 485 the base image is 1800, and for 524 it is 2067. Both branches pick the base image only when sys is at most 0, and anything higher goes to the else branch. A mount at sys 1 is probably still the starting tier, so using the upgraded sprite for it is the bug.

The smallest fix is to raise both thresholds from 0 to 1. I'm keeping the else branches and the image ids as they are so that sys 2 and up still get the upgraded sprite. Other paint paths in this file may use the same sys cutoff for these mounts while standing or running, so I still need to check them for consistency. A test should pin down that sys 0 and sys 1 draw the base image for both mounts, and that sys 2 draws the alternate one.